When an allowance amount of a thousand or more is shown with a grouping separator, for example "1,234.50 EUR", saving step two has to send the real value, 1234.5, as the total amount. It must not be misread or dropped because of the comma. A test should pin this down.

Step two shows the amount formatted for display, so 1234.50 appears as "1,234.50 EUR". The risk is that saving reads the amount back from its formatted form rather than from the value step one supplied. A parser that does not expect a grouping comma could then fail on "1,234.50" or stop at the comma and send 1. Before writing the test I still need to look at how the save path builds origins.allowance.totalAmount and whether it ever reparses the displayed text. Existing tests probably use amounts under a thousand, so they would not catch this.

The test opens step two through StepOne.openStepTwo with no field groups, amount and totalAmount both "1234.50", and currency EUR. It first asserts that "1,234.50 EUR" is on screen, which proves the separator is present. Then it taps generic_save_changes, waits for the first saved body in AllowancesRoutes.saved, and checks that totalAmount is exactly 1234.5. Using empty field groups keeps other fields from affecting the result.